Several settings fragments wrap findPreference results in a cast to Preference even where the field is a plain Preference. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is that these assignments read cleanly, with behaviour unchanged.

In the account edit screen, mUnregisterPreference and mRemovePreference are assigned through an explicit (Preference) cast. Neighbouring fields such as mAutoAnswerPreference and mTransportProtocolPreference already take the result of findPreference without one. Since findPreference probably already returns a Preference, or is generic over it, the cast does nothing at runtime. It only makes the code look inconsistent and draws redundant-cast warnings. The same pattern appears in the video, new settings, LDAP and advanced settings fragments, so I clean them all together.

I drop only the casts to the base Preference type. Casts to subclasses such as SimpleEditTextPreference and AppSwitchPreference stay, because they narrow the type and are needed for the subclass methods. That choice keeps this a compile-only cleanup. There is nothing new to test beyond the project still compiling with the target types unchanged, and the settings screens behaving exactly as before.